LikedSongsAdapter sets its favourite icon, its playing and idle text colours, and its row layout using raw integer resource IDs such as 2131231083 and 2131099821. These numbers say nothing about which drawable, colour or layout they mean. They also break as soon as resources are added, removed or reordered, because the build assigns new IDs and the adapter then quietly picks up the wrong asset or fails at runtime. The adapter should refer to its drawables, colours and layout by name, so a reader can see what each one is and it stays correct across resource changes.

Today the adapter calls setImageResource with 2131231083 or 2131231435 depending on item.isFavorite. It colours tvTitle and tvArtist with getColor on 2131099821 and 2131099822 when the row's mediaId matches the controller's current item, and with 2131100587 and 2131100589 otherwise. It inflates its row from 2131558509. None of these literals is tied to a named resource, so they are fragile and hard to read. The fix is to import melody.offline.music.R and use the R references. The favourite icons become R.drawable.ic_liked and R.drawable.unliked_icon. The playing colours become R.color.color_primary and R.color.color_primary_light, the idle colours R.color.white and R.color.white70, and the layout R.layout.liked_list_item.

The same colour mapping is used in OfflineSongsAdapter and ResponsiveListAdapter, so I keep the names consistent across all three, and NewPlayListAdapter gets the same treatment. I considered a shared constants object, but R already is that, and it stays correct when resources change. In onCreateViewHolder the view IDs passed to ViewBindings.findChildViewById, such as 2131362160, and the missingId bookkeeping are a separate and larger cleanup. I leave them as they are for now and note them for a later pass.

Behaviour should be identical, provided each name resolves to the ID it replaces. That mapping is the real risk, so I still need to check each one against the generated R class, especially white70 versus white and the two drawables. A test should bind one favourite and one non-favourite item and check the favourite icon each gets. It should bind the currently playing row and an idle row and check tvTitle, tvArtist and iconAudio visibility for each, and it should confirm the row inflates from liked_list_item.